The Mixpanel wrapper's hook for the activity being destroyed refers to lifecycle types and methods by unclear names that probably do not match the AndroidX lifecycle library. It should register a proper destroy observer so pending events are flushed when the activity ends.

Right now observeActivityDestroy calls e.a on RunnerActivity.CurrentActivity with an anonymous k_2, and annotates onDestroy with s_2 keyed on h_2.b_2.ON_DESTROY. Those names are unclear and probably do not resolve against the androidx.lifecycle artifact the build links. If so, the wrapper either fails to build or never gets its callback, and mixpanel.flush() never runs on destroy. I'll use the documented API: addObserver with a LifecycleObserver, and OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) on onDestroy. The body stays as it is, keeping the null check on mixpanel.

I keep the field e, but I still need to confirm it is a Lifecycle (or a LifecycleRegistry). The other files changing alongside may handle that. OnLifecycleEvent is deprecated in favour of DefaultLifecycleObserver. I'm keeping the annotation style for now so the method shape stays the same. A test should check that a destroy event calls flush exactly once, and that it does not throw when mixpanel is null.